The purchase statistics continuation takes parameters named `this$0`, `baseActivity` and `bluePrintTypes`. These names do not describe what they hold: the view model, the search time string and the enterprise id passed to getStatisticsInfo. Readers have to trace the call to understand the function. The parameters should have meaningful names, and the behaviour should stay exactly the same.

Today purchaseStatisticsContinuation calls repository.getStatisticsInfo through safeApiCall. It passes the string argument, or "" when that is null, along with the Long argument. It then hides loading before checking the status. On a 200 with non-null data it sets statisticsInfo and posts RequestState.Finished. A 200 with null data does nothing. Anything else shows httpResult.message. None of that is wrong. The trouble is readability: `this$0` reads as an odd generated-looking name, and baseActivity and bluePrintTypes suggest an activity and printer types when they are really a search time and an enterprise id.

I'll rename them to viewModel, searchTime and enterpriseId and update every use. The other continuations (login, employee delete, sales pay way, add goods) get the same renaming to names matching their repository arguments, so the codebase stays consistent. Renaming only the parameters keeps call sites intact, because they pass arguments by position. I should still check whether anything calls these with named arguments. Since there is no behaviour change, the existing tests should still pass: the null search time becomes "", loading is hidden on both paths, and null data on a 200 leaves state unchanged.